LongTextContentBean decides equality by comparing hash codes alone. Any object whose hashCode happens to match, even one of another type, counts as equal. Two beans should instead be equal only when they are both LongTextContentBeans and their embedded data objects are equal, with two beans lacking data objects counting as equal.

Right now equals rejects null and then returns this.hashCode() == obj.hashCode(). That is wrong in two ways. A hash collision makes unrelated beans equal, and because obj can be any type, a bean can report itself equal to a string or some other class. That can also break symmetry. The existing comment says all beans with no data object compare equal, and I want to keep that case on purpose rather than have it happen by accident.

I'll add an identity shortcut, then an instanceof check, which also covers null. After that I'll take getDataObject() from both sides: if ours is null, the result is whether the other's is null; otherwise I delegate to LongTextContentDataObject.equals. I still need to check that hashCode is based on the data object so the equals/hashCode contract holds, and that the data object's own equals is meaningful. Tests should cover equal data objects, different data objects, one side null, both sides null, a non-bean argument, and a null argument.